The view binding classes, such as LinearBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from the bare packages annotation and view. They should use the standard AndroidX annotation and view binding types instead, so the classes build against the AndroidX libraries the project relies on.

LinearBinding imports NonNull and Nullable2 from a package called annotation and ViewBinding from view. Its static inflate marks the parent with @Nullable2. These package names and the Nullable2 name are unclear. They probably don't resolve against the AndroidX dependencies the project uses, since the other imports already come from androidx, for example ConstraintLayout. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change @Nullable2 on the parent parameter to @Nullable. Keeping a local shim package would hide the mismatch instead of removing it.

The same edit is needed in every sibling binding: ThreeTextBinding, ConstraintTitleBinding, IconTextsBinding, FrameEditBinding and the others. Those that use ViewBindings also need androidx.viewbinding.ViewBindings. Behaviour does not change; inflate still inflates with attach false. A compile of the module, plus a grep for any leftover Nullable2 or the bare annotation and view imports, is the main check.